Mintegral rewarded video ads never show. The show path bails out whenever the position's extra data is missing, and nothing in the reward position ever fills it in. The extra supplied with the ad request should be carried through to showing, so Mintegral rewarded ads display like other networks' ads.

In the show path of MintegralRewardPosition, the code returns early when request is null and again when showExtra is null. The load path stores the incoming positionConfig in config and the adRequest in request, but nothing in this class ever assigns showExtra. A comment right above that check says as much. So every show attempt stops at that guard, and the rewarded video is never displayed.

The simplest fix is to capture adRequest.getExtra() into showExtra at load time, alongside config and request. That way show has what it needs without callers having to set a field from outside. I keep the null guard, since a request that really has no extra should still bail out cleanly. I'll drop the stale comment. What getExtra returns, and whether any other code sets showExtra, still needs a look. A test should load with a request carrying an extra and check that show gets past the guard. It should also check that a request with a null extra still returns early.